Bookmark writes and bookmark-collection writes currently both go through one bookmark DAO. The data layer needs to be split: bookmark work should sit with the object that loads bookmarks with their relations, and collection work should have its own DAO. Then a repository can hand each task the right dependency, and view models reach both sides through it.

Today BookmarkWriteTask holds a BookmarkDao. In every branch of its switch (cases 0 and 1 and the default), it takes the DAO's database, opens a transaction with db.c(), and runs the adapter call. If that call returns normally, db.n() marks success, and db.k() ends the transaction in finally. The task only touches the bookmark side, so I am retyping its field, its constructor parameter and the local in each branch to BookmarkRelationLoader. The branch bodies stay as they are, and `dao.database` still has to resolve to the same r_2 type. BookmarkRelationLoader probably exposes the insert and update adapters these branches call, but I still need to confirm that.

The same retyping applies to BookmarkDeleteTask. BookmarkCollectionWriteTask moves to BookmarkCollectionDao instead. BookRepository builds the write tasks with relationLoader and builds BookmarkCollectionWriteTask with the collection dao. Any other callers that construct these tasks with the old type need a look. A test should insert and update bookmarks through the repository and check that the rows land in the bookmark table. It should also check that a failing adapter call leaves nothing committed.